RefreshListBinding5 and several sibling binding classes refer to their layout and view IDs by raw integer literals. These literals say nothing about which layout or view they mean. They also break silently whenever resource IDs are regenerated, which makes inflate and bind point at the wrong resources. The bindings should name their layout and views through the app's generated resource constants, so the code is readable and stays correct across builds. Their current inflate and bind behaviour should not change.

Right now RefreshListBinding5.inflate inflates the numeric layout 2131558595 with attach false and adds the root to the parent only when attachToParent is set. bind looks up 2131363974 as the SonSmartRefreshLayout and then 2131364078 as the RecyclerView. Each lookup repeats its literal in the getResourceName call that builds the "Missing required view with ID: " message. These values are compiled integers that only match one particular build of the resources. Nothing ties them to a layout name, so a resource change can quietly make them wrong. I can map them to R.layout.activity_recruitment_job_intension, R.id.refresh_layout and R.id.rlv_job from com.quanoto.news.R, which needs a new import. The same pattern repeats in RecyclerBinding, RecyclerBinding4, PullListBinding, ItemDetailBinding3 and probably more files.

I will keep the structure exactly as it is. The refresh layout stays checked before the recycler, so when both are missing the error still names the refresh layout. Both copies of each ID, in the lookup and in the error branch, must use the same constant. I could pull each ID into a local to avoid the duplication, but that changes the style shared across every binding, so plain substitution is simpler to review. A test should inflate the layout and check that both fields are non-null and that the root is the RelativeLayout. It should also bind a view that lacks refresh_layout and check that the exception message contains that resource name.